The database handler is a single shared instance holding one database handle. When two threads call it at once, one call's open or close can cut the other's handle, so reads fail or inserts get lost. Calls should run one at a time. Concurrent use must then be reliable.

Today DatabaseHandler keeps one shared mDatabase. getInstance uses double-checked locking, so the instance itself is built safely. The class comment says plainly that nothing serializes calls running at the same time. Each public method like selectObjectList or insertLayoutInfo opens the database, works, and closes it. A second thread doing the same can close the handle mid-query or reopen it underneath. The simplest fix that matches the shared-handle design is to make the public calls synchronized on the instance, so one call's open and close never overlap another's. Per-call handles would be a larger rework. I'll mark initialize, the select methods and, probably, the insert, update and delete methods, and then correct the class comment.

The test should start a reader thread that loops selectObjectList while the main thread inserts 50 layouts. Any throwable from the reader goes into an array. I assert that every insert returned true, and after joining, that nothing was thrown and that selectObjectList for type 2 reports 50 rows. That pins down both the reads not crashing and the writes not being dropped.